Analytics events sometimes reach the server more than once. When several events are recorded close together, such as opening pay, opening the user screen and completing a payment, each one can start an upload, and the same stored events get posted again before the first answer has arrived. The server should receive every recorded event exactly once and it should then be deleted locally, so that the analytics counts stay accurate.

Today `AnalysisManager.upload()` reads everything in `AnalysisEventDao`, posts it, and deletes the accepted ids only inside the async `onResponse`. Nothing stops a second call from running while that request is in flight. It lists the same rows again because they are not deleted yet, and posts them a second time. That is the cause of the duplicates. I will make `upload()` synchronized and track an in-flight flag `mUploading` plus a `mPending` flag. A call made during a running upload only marks pending. When the request finishes, on success, failure or an unreadable answer (the `finally` block), a new `uploaded()` clears the flag and, if something was pending, runs `upload()` once more. That run re-lists the dao after the accepted rows are gone, so it sends only what is new. This coalesces any number of calls into at most one follow-up. A queue of uploads, or locking the dao, would not stop the same rows being posted twice.

I set `mUploading` just before the post, so the early return for an empty dao never leaves the flag stuck. On failure the rows stay and are retried only if something is pending or a later call comes in. Calling `upload()` from `uploaded()` re-enters the same monitor, which is fine. The test should clear the server log, fire the three events, wait until the dao is empty, and assert that each event name arrives exactly once.